The test helpers repeat the same setup code in several places. The QMS navigation step in AppSteps picks a project and ticks site checkboxes inline, and the timesheet tests each build their own web entry. This duplicated setup should be shared so tests stay consistent and easier to maintain.

Right now qmsSites signs in, opens the QMS drawer entry, and then does the picking itself. It taps the project row in R.id.recyclerView. For each requested site row it waits up to 20000 ms until the adapter holds more than that many items, lays the list out, and clicks the checkbox in that row's view holder. Then it presses btnNext. The same select-project-then-sites flow is probably needed by other steps, so I want it in one place: a projectAndSites(system, projectRow, siteRows) helper. qmsSites then only keeps the QMS-specific part, which is waiting for QMSFragment in R.id.content and settling.

The helper has to keep the per-row wait, so rows that load late still get a view holder after layout. It also has to keep the final btnNext click. Along the same lines, SubmitTimeSheetTest stops building its own saveTimeSheet JSON and calls DailyTimeEntriesTest.entryOn, which has to become public. Existing QMS and timesheet tests passing unchanged is the check.